Several view and config classes this activity uses now expose their listeners and options as Kotlin properties, while the activity still calls Java-style setters. The call sites should follow the current API so the initializing flow keeps building and stays consistent with the other activities.

Right now, when the activity attaches its initialization listeners, it calls setUserButtonClickedListener on interactionInitializationView and setInteractionViewCallback on initializingErrorView. Those now read better as plain assignments to userButtonClickedListener and interactionViewCallback. The same migration touches DemoTransferActivity's waiting view and, in LiveBankMainActivity, the proximity helper's sensorListener and the upload provider's uploadFileListener. It also runs the other way: isFrontCamera becomes a function call, and checks like isPresentationRunning become properties. I only change what these classes actually changed and leave the rest of the builder calls as they are.

The risky part is the InteractionIntentConfig.Builder chain. I am switching transfer and enableAudioRecording to property assignments in the middle of the fluent chain, mirroring DemoInitializingActivity. An assignment is not an expression in Kotlin, so it does not hand the builder back to the next call. A full build has to confirm the chain still compiles and still yields a config with transfer false and the audio flag passed through. A test should pin those two values down.